The test adapter colours each service name by its category, but it does this by comparing the category code against bare string literals ("110", "5", "4", "19", "111"). These magic numbers say nothing about which category each one means. If the app's shared category codes ever change, this screen will quietly drift out of sync. The colouring should be driven by the same named category definitions the rest of the app uses, so the meaning is clear and there is one source of truth. What users see on screen should not change.

Right now, in the child-row binding, the adapter sets the service icon from Icons.getIconResourceId and then runs an if/else chain on child.getCATEGORY_CODE(). The chain compares against "110", "5", "4", "19" and "111" and picks tl_one through tl_five for tvServiceName. The literals are the whole problem. A reader can't tell that "5" means lab or "19" means pharmacy without digging elsewhere. The values also duplicate knowledge that probably already lives in the shared core utilities.

I'll swap each literal for the matching named constant in ats.ksa.iah.core.utils.Constants: CAT_APPOINTMENT_CODE, CAT_LAB_CODE, CAT_RAD_CODE, CAT_PHARMACY_CODE and CAT_VISIT_CODE. The only other change is the new import. I could convert the chain into a switch or a map from code to colour, but that's a larger restructure than this cleanup needs. Keeping the if/else with the same order and the same colour assignments keeps the behaviour easy to verify. I still need to confirm that each constant's value equals the literal it replaces, because a mismatch would silently recolour rows. I also want to check whether any of them are non-compile-time values.

The edge cases don't change. The comparison is still made on the category code, so a null code would throw just as it does now. Codes outside the five known ones still fall through with no colour set. A test should bind a row for each of the five categories and assert the expected tl_* colour. It should also confirm that an unrecognised code leaves the text colour untouched.